Once a user grants location permission on the splash screen, the first location fix is uploaded to the server before anyone has logged in. The server should simply keep that area code. It should not reject the upload and trigger a "login expired" toast on a fresh install. The start-up test should cover this path so a pre-login location upload cannot quietly break the first launch.

The start test currently walks SplashActivity through the open-xlog preference, waits for the service-info list to match the test backend, grants permissions, idles, and checks that the splash screen finishes into WechatLoginActivity. It never feeds the location client a fix. So the upload that follows a granted location permission is never exercised. A bad server answer to that upload, which would show up as a "login expired" toast, goes unnoticed. Other files probably change so that the app or the fake backend accepts this upload. I still need to check exactly how the uid-less case is keyed there.

In the test I drive the real path instead of stubbing the uploader. Right after allowPermissions, I push an AMapLocation from "gps" with adCode "310104" through AMapLocationClient.deliverLocation. I then wait on the main thread until the backend's PushUpdateArea area holds "310104" under key 0L, the no-user key. Only after the existing idle do I assert that ShadowToast has no latest toast, so a late error toast would still be caught. The assertions that nothing else has started and that the next screen is WechatLoginActivity stay where they are, so the upload must not disturb navigation. The pinned points are that the server keeps the area, that it is stored against no user, and that no toast appears.